The subscriber and top-download list fragments, along with a few adapters next to them, carry dead code that adds noise. Locals like totalItemCount are read in onScrolled and never used. Aliases of tempdetaillist exist only to be sliced. onCreateViewHolder stores the new holder in a local before returning it. This is a cleanup pass across these list screens to remove that clutter, so that the paging code is easier to read and reason about. Scrolling, paging into subscriberList, initailCount bookkeeping and adapter notifications must behave exactly as they do today.

In TopDownloadFragment's onScrolled, totalItemCount is taken from mLayoutManager1.getItemCount() and never used. The comment above it says so. The paging decision reads only findLastVisibleItemPosition from the layout manager. In the paging block, tempdetaillist1 is a second reference to the same tempdetaillist object, not a copy. The subList calls made through it therefore read the same data. onCreateViewHolder assigns the holder to viewHolder and then returns it. None of these affect behaviour, so I can remove each one or inline it without changing results.

I'm inlining and deleting rather than restructuring the paging. It is tempting to fold the two branches into one Math.min(tempsize, 20) slice. But the branches are exact today: the first runs only when more than 19 rows remain and takes 20, and the second takes tempsize when it is between 1 and 19. Merging them would widen the scope of a cleanup. The list local still stays, because notifyItemRangeInserted uses list.size() and currentlastindex is needed as the insert start. The same pattern appears in SubscriberListForChat and SubcriberFragment: unused counts, aliases of tempdetaillist, a discarded new ArrayList, an unused size local, and verbose holder creation. In RecyclerAdapterFile there is a bare dialog3.getWindow() call whose result is ignored, and a tmpmy_mobile that is used once and can be inlined. I'll clean those alongside so the screens stay consistent.

The one thing to check is that inlining getMobileNo() into create_firebase_reference keeps the argument order, with the user's own mobile first and m second. A test should pin down paging. With 45 rows held and initailCount at 20, a scroll with lastitemcount >= 10 should append rows 20 to 39 and set initailCount to 40. The next should append rows 40 to 44 and set it to 45. The adapter should be notified the same way as before in each fragment.